When someone adds a new entry from the list while this app is not the device's autofill service, nothing suggests turning autofill on. They should be offered the chance to enable it, sent to the system screen if they accept, and told when it has been switched on. Without this, saved logins stay unused in other apps.

In TotpListFragment every launcher is registered with an empty callback, so whatever comes back from the add screens is thrown away. The export launcher's result is ignored the same way. That leaves no point at which the list knows an entry was just saved and can offer autofill. I want the add result to show the offer dialog when autofill is off. Accepting it launches the system's request-to-set-autofill-service screen. The answer from that screen should then produce a confirmation. The simplest route is to pass a shared handler, AutofillResultCallback, to registerForActivityResult, tagged 0 for the add result and 1 for the system request, and not to write logic inline in each lambda. That handler probably needs a new class.

I'm reusing exportLauncher to start the system request. Its result currently goes nowhere, and another launcher can't be registered after the fragment is created. I need to confirm nothing else depends on exportLauncher's result being ignored. I'll also update the KDoc. Edge cases: dismissing the offer must start nothing, and once the service is on, adding another entry must show no offer. The test should cover the dialog, the exact intent action and package data, the enabled toast after resume, and that no further offers appear.